The sound preview player does its argument null checks, null assertions and string comparisons through a helper class, cd.k_2, whose short method names (g, f, d, b) say nothing about what they do. Anyone reading the preview, prepare and bank-reload logic has to look up that helper to learn that a call is a parameter check or a null-safe equality test. I want these call sites to use the standard, well-known Kotlin runtime checks, with behaviour unchanged, matching the other keyboard files getting the same cleanup.

Today SoundPreviewPlayer calls cd.k_2 in several ways. In the constructor and in prepare, cd.k_2.g checks a parameter by name ("context", "document"). cd.k_2.f checks the result of getPath with the label "getPath(...)". cd.k_2.d asserts that the signature string read from the prepared JSON is non-null before it is stored. cd.k_2.b compares signatures, against "system" in playPreview and against the current signature when deciding whether to reload the bank. From the arguments at each call, these probably map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm each cd.k_2 method really does that before I rely on the mapping.

I will switch to Intrinsics directly and not write a local wrapper, because the Kotlin runtime is already used here (other files build kotlin.Pair) and the names carry their meaning. Control flow stays as it is. The new bank is still installed before the old one is released, and "system" still leaves player null so it re-enters the reload branch. The checkNotNull on string still runs after player is assigned and before signature is set. areEqual has to stay null-safe, since the signature field or the JSON value can be null, and a plain equals call would throw there. The same swap happens in ImeStateApplier, l5_2 and KeyPreviewRenderer, which imported app.util.k_2. After that I should search for any remaining callers of both helper classes before deciding whether they can go.

Tests should pin down the following. A "system" signature plays the platform key-click effect and holds no bank. Preparing again with the same non-system signature keeps the existing bank. A changed signature releases the old bank only after the new one is in place. Passing a null context or document fails with a null-pointer error that names the parameter.